Asking for the weather forecast of a specific city doesn't work properly. The fetch function accepts a city name, but the search always queries the current location's city instead. Only one city's forecast is ever cached, because each new result wipes out the others. Passing an explicit city should fetch that city's forecast, even before any location has arrived. Forecasts for different cities should accumulate in the cache, so that switching between cities doesn't trigger repeated searches or lose data.

Right now `fetchWeatherForecast` bails out whenever `locationLiveData.value` is null, even when a city is passed. It then checks the cache against the passed city or the location's city. But it always builds `WeatherSearchQuery` from `liveData.value!!.city`, so the `city` argument only influences the cache check. On top of that, `onWeatherForecastSearched` replaces `weatherForecastMap` with a single-entry map. A caller asking for city B therefore gets the location city's forecast fetched, and B is never cached. Every request for B then searches again and overwrites whatever was there.

The fix is to resolve one query city up front: the given `city`, else the location's city, else return. That single value drives both the cache check and the query, which collapses the two duplicated `containsKey` branches into one. In the listener, I'll merge the result into the existing map by adding `it.city to it.weatherForecast` to `weatherForecastMap.get().orEmpty()`, instead of replacing the map. A null result still leaves the map unchanged.

One edge case: the cache key comes from the result's `it.city`, while the check uses the query string. If the service normalizes names differently, for example by adding a suffix, the check may keep missing. That needs a look. The get-then-set merge isn't atomic either, but the listener probably runs on one thread. Callers that read the map and assumed a single entry, such as taking the first value, probably need checking. Tests should pin down three things: an explicit city queries that city with no location present, a missing city with no location does nothing, and two successive results both remain in the map.